Two tests in HistoryTest each repeat the same block of steps before checking that a saved session replays on the Start tab. The block clears the written commands, taps the start-treatment button, checks that the screen is finishing, and then advances time in three steps for the tab switch, the session start and the start commands. Keeping two copies of this timing-sensitive sequence means a change to the delays has to be made in two places. The two copies can also drift apart without anyone noticing. I want one shared path for "start treatment closes this screen and replays the session", with the assertions unchanged.

Today both tests do the same thing after selecting a record. One works from the history list activity and the other from the detail screen `lt`. Each clears `written`, clicks `btn_start_treatment`, asserts `isFinishing()`, and calls `advance` three times: 600 for the MyEvent 4 tab switch, 600 for the session start, and 100 for the four start commands sent 20 ms apart. Only then does it call `assertReplayed(main, power, commands...)`. That helper checks that the ViewPager is on item 2 and then looks through the fragments for the Start view. The click-and-wait part is identical in both places. The only difference is which activity owns the button.

The simplest fix is to move that preamble into `assertReplayed` itself. It takes the screen as an extra `android.app.Activity` parameter, so it works for both the history list and the detail activity without any change to their types. I considered a separate helper such as `startTreatment(screen)` called before `assertReplayed`. I don't want that, because every caller must do the tap before the replay check, and keeping the two apart lets a future test forget it. Since it is now one step, a short doc comment on the helper should describe it as one step. The callers shrink to a single line, and both still assert `dao.count()` afterwards, with 4 and 2 as before.

One edge case matters: `written.clear()` has to run before the click. Otherwise commands written earlier, while the screens were being set up, would leak into the replay check. The order stays clear, click, finishing check, then the three advances. The total wait and the comments stay as they are, so the tests keep pinning down the same timing and the same command sequence for each power/mode/clock combination.